The personal user list fragment still refreshes through the generic `PullToRefreshBase.OnRefreshListener<ListView>` interface, while the other list screens use a listener type that belongs to `PullToRefreshListView`. Its pull-down and pull-up refresh should go through that same listener type, so page reset and paging keep working.

Right now `PersonalUserListFragment` passes an anonymous `PullToRefreshBase.OnRefreshListener<ListView>` to `pullRefreshList.a(...)`. Its callbacks take a `PullToRefreshBase<ListView>`. Pull-down sets `page = 1` and calls `loadPage()`. Pull-up increments `page` and calls `loadPage()`. The other refresh listeners, for the blacklist, mutual fans and user info screens, implement `PullToRefreshListView.OnRefreshListener` instead, and their callbacks take a `PullToRefreshListView`. This fragment should match them. The setter on the view probably now expects that type, though I still need to check its exact signature.

I'll keep the anonymous class, because its body needs the fragment's `page` field and `loadPage()`. A separate listener class would need extra accessors for no gain. Only the interface and the parameter types change. The page logic stays exactly the same, and the `PullToRefreshBase` import can go away. Any other users of the generic interface still need checking. A test should confirm that pull-down resets to page 1 and that each pull-up advances the page by one before `loadPage()` runs.